Drawing vertical text annotations fails when no viewport is set: computing the text's vertical position assumes a viewport is always present. Vertical annotations should still render in that case, with the y position taken directly in window coordinates.

Right now the y position of a vertical text is computed in one expression. When `text.scale == 0` it passes the raw `y` to `viewport.toViewportY(window, ...)`. Otherwise it first turns `y` from a percentage of the window through `window.getPercentY` and then converts that. Both branches call a method on `viewport`, so drawing with a null viewport probably throws a NullPointerException before any text is placed. I want to keep the scale handling exactly as it is and only make the viewport conversion conditional.

So I split the work into two steps. First I resolve the window-space value: raw `y` for scale 0, the percent conversion for any other scale. Then, if `viewport` is null, I use that value directly. If not, I pass it to `toViewportY`. Rounding into `yPos` stays the same.

This keeps the scale logic in one place instead of duplicating it across two null checks. A test should render a vertical annotation with scale 0 and with scale 1, each with and without a viewport. With no viewport, `yPos` should equal the rounded window value. With a viewport, the result should match the current behaviour.

The x placement further down should also get a look, in case it also assumes a viewport.